The multiple-group sharing step of the team invite flow has drifted out of step with the view contract its presenter uses. The fragment's callbacks describe navigation, while the contract describes states: loading, not logged in, sharing result, and the team-type outcomes. The spinner, early exit and follow-on screens should be wired to that contract, so the sharing step works end to end again.

Right now MultipleGroupSharingProcessFragment overrides showInfiniteProgress, finishFlow, navigateGroupsAreSharedScreen, navigateToPaidTeamGroupSharedScreen and navigateToTeamTrialGroupSharedScreen. Each one wraps its work in lifecycleScope. Depending on the call, that means spinning the checking_progress ProgressWheel, finishing the activity, or navigating through SharingProcessDirections. The view interface and its view state declare showLoading, showNotLoggedIn, showSharingResult, showPaidType and showTrialType instead. Because the names differ, the old overrides do not implement anything, and the presenter's commands never reach the fragment. I could add adapter methods that forward to the old names, but the interface names describe states, and moxy attaches its strategies to them: AddToEndSingle for loading, OneExecution for the rest. So I rename the overrides and leave their bodies as they are.

A few details need checking. The interface names its parameters seatsCount and groupIds, while the fragment uses slotsCount and sharedGroupsIds. Kotlin probably only warns about that, so I keep the local names. OneExecution commands that arrive before a view attaches are queued and replayed once. launchWhenStarted still keeps the sharing-result and paid-type navigation from running while the fragment is stopped. The presenter call sites also need a look to confirm they use the new names. A test should check two things. Each presenter command should trigger the matching fragment action. After recreation, loading should be re-applied, but navigation and finish should not repeat.